The pharmacies map screen no longer builds against the shared code it depends on. Parameter and property names have changed in several places: the analytics helper, media sources, map and detail-sheet state, the pharmacies query body, the emergency repository and the tab item's emergency check. The view model still uses the old names, so nothing compiles. It should be brought in line with those APIs without any change in behaviour. The map still needs to load pharmacies or emergencies for the selected tab, show the detail sheet with its fallback image and send the same analytics events.

Today `PharmaciesViewModel` sends loading to one of two places depending on `activeTabItem.isEmergencyService()`. It clears `mapState`'s `modelList` when the tab changes and fills it again in `onSuccessUpdateMapState`. It builds a fallback `MediaSource(type = IMAGE, data = defaultImage)` for the detail sheet and stores it as `imageSource`. It also wraps `analyticsHelper.trackEvent` in a local overload whose parameters are `name`, `detail` and `type`. The pharmacies request builds `OneWidgetPharmaciesQueryBody` with `variables`, merges through `OneWidgetPharmaciesHelper.merged(...)`, and asks `emergencyRepository.getEmergenciesModel` with `lat`, `lng` and `distance` from `getMapVisibleRadius(visibleRegion)`. None of these names match the shared APIs any more, so every call site here breaks at the same time.

The fix is to move onto the current names and keep the logic as it is. `isEmergencyService` is now a property, and the map state field is `clusterItems`. The detail sheet takes `mediaSource`, and `MediaSource` is built with `mediaType` and `url`. The helper's `trackEvent` takes `eventType`, `eventName` and `eventDetail`, the query body takes `queryParams`, and the repository takes `latitude`, `longitude` and `radius`. `merged` and `getMapVisibleRadius` are extensions now, so I call `merged` inside `with(OneWidgetPharmaciesHelper)` on the select list, and `getMapVisibleRadius` on the visible region. The detail models built in the merged model change in the same way, so that part should follow the same approach.

I could add adapter functions that keep the old names, but that only hides the mismatch and doubles the surface area. Renaming at each call site keeps the view model a thin client of the shared types. For the local `trackEvent` overload, I rename its parameters to `view`, `clickTarget` and `eventType`. They still go to `analyticsHelper.trackEvent` by position, in the same order as before. The type has to be passed by name because it comes after two optional parameters. Every internal caller passes it as `type = ...` today, so each of those becomes `eventType = ...`. Callers elsewhere in the module that use named arguments probably need a look too. The other view models and fragments have their own overloads with their own names, so I shouldn't assume they match this one.

There are a few places to be careful. `loadEmergencies` takes the same `VisibleRegion?` that `loadData` passes through, so the receiver of `getMapVisibleRadius` needs checking. If the extension is only defined on a non-null region, I have to check how a null region reaches this call. The local `pharmaciesUiState` still shadows the property, so the `this@PharmaciesViewModel` qualifier has to stay. The fallback image must still use `defaultImage` when `mainMedia` is null. `resetDetailBottomSheetState` must still leave `defaultImage` alone and clear only `detailModel` and the media source, because `onClusterItemClick` reads it later.

Both state holders are updated with `copy`, so the renamed fields cannot silently drop data. The compiler will point out any field I miss. What it cannot catch is a mix-up between similar names, such as `view` and `clickTarget`, or `eventName` and `eventDetail`. I'll check each call site against the helper's parameter order by hand. `trackBottomSheetStateAnalyticsEvents` keeps its mapping of state values 3 and 6 to the same screen names and event types.

A test should pin down four things. First, selecting a tab resets `clusterItems` to empty, sets `lastKnownLocation` from `getOriginLocation`, and sends the right screen-view name ("Kartenansicht: Notdienste" or "Kartenansicht: Apotheken"). Second, the emergency request uses the latitude and longitude from `mapState`. Third, a cluster item with no main media produces an image `MediaSource` whose URL is the default image. Fourth, resetting the sheet nulls `detailModel` and `mediaSource` but keeps the default image.